The cached connectivity flag can say "no internet" when the device actually has a working connection. This happens when a capability update arrives for a network that lacks internet or validation while another, active network is fine. The cached answer should match the direct connectivity check, so callers get consistent results.

In the network callback, onCapabilitiesChanged currently sets isNetworkAvailable from the capabilities of whichever network the event is about. It uses INTERNET plus VALIDATED only. The callback can fire for a non-default network, for example a captive or unvalidated one, or one that is going away. When that network fails the test, the flag flips to false even though checkConnectivityNow would report the active network as validated. The comment claims the two answers agree, but they only agree when the event network is the active one.

My fix keeps the per-network test but falls back to checkConnectivityNow when it fails. A passing network still sets true without an extra lookup, and a failing one defers to the active network. I'm not switching to a default-network-only callback, because that changes registration elsewhere. A test should cover two cases: capabilities change on an unvalidated secondary network while the active one is validated, where the flag stays true, and both fail, where it becomes false and logs the change.